NetworkMetricsTask still lifts the operational-event list returned by the native call with OperationalEventListConverter. The other call sites, such as MetricsReporter, are moving to the shared list converter. This task should use the same one, so it keeps building against the core bindings and decodes events consistently.

Right now NetworkMetricsTask makes the native call and runs CoreBindingsKt.checkCallStatus on the status, so the buffer is only lifted after a successful call. It then lifts the buffer with OperationalEventListConverter.INSTANCE and adds each OperationalEvent to the scope in list order. The core bindings now go through ListOfMd2Converter for this list, and MetricsReporter is switching to it the same way. If this file keeps the old name, it probably fails to compile, or it decodes the same buffer through a separate path. The name ListOfMd2Converter is unclear, but it is the converter the other callers use, so I follow them and don't write a local wrapper.

The fix is to change the import and the one lift call. The error check runs first, and the iteration and cast stay as they are. An empty list still adds nothing. A test should check that the events come back in order, that an empty result leaves the scope unchanged, and that an error status throws before any lift.